ChatLink still refers to helpers with unclear names for its chat path pattern and its equality checks, so readers cannot tell what they do. They should read as the standard Kotlin runtime regex and null-safe equality, matching the rest of the chat code.

Today CHAT_PATH_PATTERN is typed and built as I7.m_2 from "^/chat/([A-Za-z0-9_-]{4,100})/?$". equals compares resumeToken and then claimToken through A7.k_2.a. From how it is used, A7.k_2.a is probably a null-safe equality check, and I7.m_2 is probably a regex wrapper, but neither name says so. The same unclear helpers appear across the chat package in FailedSend, ThreadItem and OutboxEventHandler, so ChatLink should move to the Kotlin runtime names in step with them. That means kotlin.text.Regex for the pattern and Intrinsics.areEqual for the comparisons.

I could switch to java.util.regex.Pattern and Objects.equals instead. But the field's type is part of what callers see, and the rest of the code already relies on Kotlin runtime types, so I keep kotlin.text.Regex. Callers of CHAT_PATH_PATTERN still need a look, because the declared type changes. The pattern string stays the same. areEqual must treat two null tokens as equal and one null token as unequal. Tests should check that "/chat/abc_12/" matches and gives "abc_12" as group 1, that "/chat/abc" does not match, and that equals behaves correctly with null and non-null tokens.